The navigation wrapper that every screen receives is a class named `y_2` in `app.navigation`. Nothing about that name says what it is. Anyone reading a signature like `Tips(navController: y_2, ...)` has to go find the class to learn that it wraps the Compose nav controller and exposes `popBackStack` through `nav`. The type is used across the survey screens, the result screens, the page scaffolds, the nav graph, the screen lambdas and the UI tests. I want it to carry a descriptive name everywhere it is referenced, with no change in behaviour, so the screen code reads plainly.

Today every screen entry point in `SurveyScreens` takes a `y_2` as its `navController` argument. That covers `Tips`, `Content`, `CalculatorScreen`, `History`, `Insight`, the `show*` destinations, `surveyPage`, `page`, and the top bar, content and history helpers. They mostly pass it straight on, into `ScreenContentLambda`, `ContentLambda2`, `ResultScreens.calculatorScreen` or another page helper. The parameter is already called `navController` and `PageScaffold` reaches through its `nav` property to call `popBackStack`. So the role is clear from usage. Only the type name is opaque, and it appears wherever the controller is threaded through.

The need is readability, not a bug. The obvious alternative is to leave the class alone and add a Kotlin `typealias`. I don't want that. The Java-side classes, `ScreenPageLambda`, `ScreenSwitchLambda` and `CalculatorScreenKt`, declare fields, casts and constructor parameters with the type directly, and a typealias does nothing for Java readers. It would also leave two names for one thing. Renaming the class itself and updating every reference keeps a single name across both languages. I'll use `NavigationController` and keep it in `app.navigation`, so each import changes only its last segment.

This is a type-only rename, so behaviour must not move. The composable signatures keep the same parameter order and names, the remember keys and `r0.a_2` ids stay as they are, and the `AppTheme(false, false)` wrappers are untouched. `ScreenPageLambda` still casts its Object `state` field. In `ScreenPageLambda` a comment in `invoke` warns that an index of 5 or more with the first constructor pushes the controller into the wrong cast. That comment names the type in prose, so I'll update the text to the new name. The behaviour it describes stays as it is, since fixing it is out of scope for a rename.

Besides this file, the rest have to move together or the build breaks. `NavGraphContent` constructs the wrapper from the `NavHostController`. `ResultScreens.showResults` and `PageScaffolds.PageScaffold` take it as a parameter. `CalculatorScreenKt` has the Java `CalculatorScreen` overload. `ScreenSwitchLambda` and `ScreenPageLambda` hold it in fields and constructors. The class file itself also has to be renamed. Any other destination or helper I find that imports `app.navigation.y_2` goes the same way. Afterwards I'll search for the bare token `y_2` to catch stragglers in comments. I need care here because names like `r0.a_2`, `j0.d_2` and `d5.g_2` share the suffix pattern and must not be touched.

One edge worth checking: the class might be referenced reflectively or by string, for example in a navigation argument or a saved-state key. If so, renaming the class would silently change that string. I'll grep for the quoted name before finishing. Composable stability or equality could also lean on the class identity, but a rename doesn't change the structure, so I expect no recomposition difference.

For tests, `InfoPagesTest` builds the wrapper directly to render `SurveyScreens.History`, so it must construct `NavigationController(rememberNavController())`. Its assertions should still pass unchanged. After Start Over there should be exactly one " - " history entry, "Current Relationship - Jan 2025 - Average Risk". That test plus a full compile of both Kotlin and Java sources pins the rename down. A back-navigation check through `PageScaffold` would confirm that `nav.popBackStack()` still resolves on the renamed type.